The sign summary composables still use the old theme access style: spacing through the `dimens` helper, and colours and text styles called as functions. The Emerald theme is moving to plain properties plus a standalone spacing token object. These composables should use that style so they keep compiling and stay consistent with the rest of the module. Rendering should look the same as it does now.

Both `renderSummary` and `renderDeleteTitle` in `SignComposables` build a centred `Text`. They pad it with `dimens.spacing.space_2`, `space_3` and `space_1`. They read `EmeraldTheme.emeraldColors.textPrimary()` and `EmeraldTheme.typography.body()` or `title()` as function calls. The theme now exposes spacing as a flat `SpacingTokens` object and colours and typography as properties, so these call sites no longer match the API. The `dimens` import has to go too, and `SpacingTokens` must be imported from `app.emerald.theme`.

I'm keeping the change mechanical. Each old call maps one to one onto its new form, with the same token names. That way padding, colour, alignment and style keep exactly the same values. I'm not redesigning the layout or switching to other tokens here, because that would mix a visual change into an API migration. The other files in the migration probably need the same treatment, and any other uses of `dimens` or the function-style colours elsewhere still need a look. A screenshot or compose UI test of the summary and delete-title items should confirm the padding, centred alignment, primary text colour and body and title styles are unchanged.